The main page's Wi‑Fi prompt code is wordier than it needs to be, with several separate imports and a multi-line block for a single action. Tighten it into a compact form without changing behaviour: if Wi‑Fi is off when the main page initialises, it still opens the Wi‑Fi settings screen.

Right now `initMainPage` checks `NetworkUtils.getWifiEnabled()`. When that returns false, it posts a task to `ThreadUtils.getMainHandler()` that launches `Settings.ACTION_WIFI_SETTINGS` through `host.getActivityResultLauncher()`. A comment notes that the call runs before the page registers its launcher, and that is why the launch is posted and not run at once. I keep the post exactly as it is, since launching synchronously would probably hit an unregistered launcher. The only changes are in form. The three utilcode imports become a single wildcard, the braces around the one-statement `if` go away, and the comment goes too. I should confirm the wildcard brings in no name that clashes with anything else in the file.

This goes along with the wider tidy-up of the main screen and its merged test. That test should still check that starting with Wi‑Fi disabled fires an intent whose action is the Wi‑Fi settings action. It should also check that returning a result then shows the "WiFi is off" toast, which is handled in `onActivityResult`.